The force-upgrade dialog's "first" button still reaches back into the game presenter through the old inner-class path and names (UpgradeCallback, this$1.this$0, upgradeInfo). The presenter and its upgrade callback have been restructured, so the dialog no longer lines up with them. The button should again restart the upgrade or install the downloaded APK.

Today, onClick on R.id.first casts owner to GamePresenterImpl.UpgradeCallback.DialogHost and walks this$1.this$0 to reach the presenter. If apkReady is false, it calls upgradeManager.forceStartUpgrade with the activity and presenter.upgradeInfo. Otherwise it passes apkUrl to VersionUpgradeManager.toUpgradeAPK. The presenter now has a static UpgradeCallbackImpl with a nested static DialogHost, and each holds an explicit public final outer field. It also holds an upgradeCallback field, and since both classes are static, the synthetic outer-instance references the dialog relies on are gone. The fix is to follow owner's outer to the UpgradeCallbackImpl, then its outer to the presenter, and pass presenter.upgradeCallback so the restart reports back through the same callback object.

Nothing else changes. The cast still throws ClassCastException if owner is a different ForceUpgradeDialog.UpgradeHost, and the comment should name the new type. Callers that build the dialog need to pass a DialogHost, and that probably needs checking. A test should cover both branches: apkReady false should restart with the presenter's callback, and apkReady true should install apkUrl.